The touch-password dialog names its preference store field with a misspelling, so the name is hard to read and hard to search for. Several sibling dialogs and adapters have the same kind of problem, with vague or misspelled names like posIndexe, indexSaveIndex and inedx. We want clear, correctly spelled names that say what each field holds. Behaviour and saved data must not change.

In EventTouchDialog, the field passwoedNumSave holds the VoiceIndexDialog opened on the "touch_password_" preference for the project. setDtaParams reads PASSWORD from it under key and falls back to "123" when nothing is stored. getOutputValue writes PASSWORD back. The comment in the input-setting method also names the field, because it explains why setDtaParams has to run before getOutputValue. The name is misspelled and suggests a number when it actually stores a path string, so I am renaming it to passwordSave and updating the comment so it matches.

This is a rename only. The preference name "touch_password"+"_"+projectIndex stays exactly as it is, and so does the "123" default, so values users have already saved still load. I am not touching setDtaParams even though its name is awkward, because other dialogs probably share that name. I am doing the same cleanup in the related dialogs, for example posGender and posExpression in the face dialog, and the inedx parameter in the recognize adapter. In those too I keep the preference strings unchanged. There is nothing new to test beyond a build. A quick check that a saved path still comes back after reopening the dialog would confirm the store name is unchanged.